Every data binding class in the app, RecyclerViewListLayoutBinding among them, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component. The public no-component methods only forward to these overloads. The result is a wider, noisier API that invites callers to pass an arbitrary object. I want each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same results as today, so that deprecated calls are no longer available.

Right now RecyclerViewListLayoutBinding has three public static entry points. Each one passes DataBindingUtil.getDefaultComponent() into a matching @Deprecated overload that takes a nullable Object component. Those overloads do the real work: they call ViewDataBinding.inflateInternal with R.layout.recycler_view_list_layout, or call the inherited bind(component, view, layoutId) and cast the result. The deprecated layer adds nothing except a way for callers to supply some other component.

I plan to drop the three deprecated overloads. Each remaining method will call inflateInternal or bind itself, passing DataBindingUtil.getDefaultComponent() where the forwarded argument used to go. The root, attachToRoot and null/false arguments, the layout id and the cast all stay the same, so results are unchanged for anyone using the non-deprecated methods. I could have kept the deprecated overloads and only inlined the calls, but that leaves the unwanted surface in place. The same treatment has to go to the other binding classes (ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest) so the API is consistent everywhere.

The real risk is callers. Any code that passes a component object to inflate or bind will stop compiling. I still need to search the project for those calls and switch them to the plain forms. A test should inflate each layout through the inflate(inflater) path and the root/attachToRoot path, and bind an existing view. It should check that the returned binding is non-null, of the expected class, and that its root view matches the layout.